The account-flow list fragment pages through records ten at a time, and it misbehaves when a load goes wrong or overlaps another load. If a request fails, returns an HTTP error, or returns a ret other than 200, the loading view stays on screen and the page counter stays advanced, so the next load-more skips a page. A load-more reply that lands after the list was refreshed back to page one can be merged into the wrong list. Separately, each date header row shows the amount from the previous record instead of its own. Failed loads should clear the spinner and allow a retry, stale replies should be ignored, and headers should show correct amounts.

Right now initData sends the request with the current page, but the callback reads the page field again when the reply arrives. Between send and reply, page can change: probably a refresh sets it back to 1, and a load-more elsewhere increments it before calling initData. So the callback can treat a page-3 reply as page 1 and clear listBeans, or append a late reply after a refresh. Only a successful reply with ret 200 does anything. An unsuccessful reply, a non-200 ret and onFailure all leave the loading view visible and page advanced. The next scroll then requests the page after the one that never arrived.

I capture the page in a final requestPage when the request is sent and use it in the callback, including the page-1 branch that replaces listBeans and binds a new adapter. Before touching the rows, I drop a reply for a later page if page has since gone below requestPage, which probably means a refresh happened, or if adapter is still null, meaning page 1 has not been bound yet. In the adapter-null case, if requestPage still equals page, I step page back so that page is requested again. Page-1 replies always go through. Every failure path goes to one helper. It hides loading and decrements page only when requestPage is above 1 and still equals page, so a failure never takes page below 1 and never rolls back a counter that has already moved on. I use this small guard instead of cancelling the in-flight Call, because the Call is not kept and the guard fits the code as it stands.

The grouping loop has a bug of its own. The header bean takes its createdate from listBeans.get(i + 1) but its amount from get(i). I make both use i + 1. Tests should cover: a failed page-2 load hides loading and returns page to 1; a page-2 reply arriving after a reset is ignored; page 1 replaces the list; and each header's amount matches the record that follows it.